The delete-finish screen still refers to the old XLR-prefixed resource holder classes for its layout, drawables, strings and colour. The rest of the app is moving to the renamed holders, and some fragments already use them, so this screen is out of step and will probably stop compiling once the old names go. It should build against the current resource holders and look and behave exactly as it does now: same toolbar back icon, finish image, result text with the count highlighted in green, and the same back button.

Right now DeleteFinishFragment imports XLRColorRes, XLRDrawableRes, XLRLayoutRes and XLRStringRes. It uses them to inflate fragment_delete_finish, set svg_ic_back on the toolbar, show svg_recycle_finish, format xl_delete_result_tips with the count and size from the arguments, colour the count with xl_52C41A, and style the bottom button with btn_primary_corner_24dp and xl_recycle_finish_back. None of that logic needs to change. Only the class each constant is read from does.

The need comes from the project-wide move to renamed holders. Other fragments already read constants from DrawableRes2 and StringResIds, and sibling screens are switching in the same pass, including a similar browser fragment and the duplicates fragment. So the mapping is XLRColorRes to ColorRes2, XLRDrawableRes to DrawableRes2, XLRLayoutRes to LayoutRes, and XLRStringRes to StringResIds. The field names inside stay identical. I plan to swap the imports and qualifiers in place. I won't switch to the generated R class or add a local alias. Those would make this file differ from the others and undo the point of having one consistent set of holders.

One edge case is the bare name LayoutRes. It shares a simple name with the androidx.annotation.LayoutRes annotation. The suffixes on ColorRes2 and DrawableRes2 are probably there to avoid the same kind of clash. This file imports from androidx.annotation for NonNull and Nullable, so I need to check that nothing here also imports the LayoutRes annotation. Otherwise the single-type imports would conflict. Another risk is that a constant is missing from a new holder, for example xl_52C41A in ColorRes2. The compiler will catch that, so a clean build is the real check. I'll also confirm that none of the old XLR imports are left behind.

Nothing else in this file needs touching. The argument keys xl_delete_count and xl_delete_size, the defaults of 0 and an empty string, and the null-bundle handling all stay as they are. Both navigation paths still call safeNavigateUp. Outside this file, the same rename needs to reach every other user of the XLR holders so the old classes can eventually be dropped. The companion edits also rename AnalyticsUtil to AnalyticsUtils in one fragment, which belongs to the same tidy-up.

A test should open the screen with a count and size in the arguments. It should check that the result text is formatted with the count first and the size second, and that the count is shown in the green colour. It should confirm that the toolbar arrow and the bottom button both navigate up, and that the image, background and button label still resolve to the same resources as before.